When the detail screen for a word of the Smorfia (La Smorfia dettaglio) fails to load, it gives no sign of it. This happens with no connection, when the server answers with something other than an OK outcome, or when the answer can't be read. The spinner closes and the list stays empty, which looks the same as "no results". The screen should tell the user that an error happened, the same way other screens already do with "Si è verificato un errore".

Right now SmorfiaLoaderTask's doInBackground has two failure paths. The first is when the JSON's "esito" is not "OK": it returns null early. The second is an exception, which it logs with Log.d and then also returns null. onPostExecute only cancels the progress dialog, so success and failure look the same on screen. The task is typed with a Void result, so nothing reaches the UI thread to tell the two apart.

One option is to change the generic result to a String ResultCode, the way DelayedNumbersTask and CalendarDaysTask do. That would change the class signature and every return site. The lighter fix is a boolean field, failed, that doInBackground sets on both failure paths. SearchNumbersTask already uses that pattern, and the sibling Void tasks (WordSearchTask, SignificatoNumeriTask) are getting the same fix, so I'll follow them. onPostExecute runs on the UI thread after doInBackground finishes, so reading the field there is fine. In onPostExecute I cancel the dialog first, then show a long Toast on the activity with the exact text "Si è verificato un errore".

A successful load that returns an empty "dettagli" array is not a failure and should show no toast. A test should pin three things. An unreachable server and a non-OK "esito" each produce that toast and leave the adapter empty. A good answer produces no toast.